The dialog click handler types its fragment and lifecycle-owner values with unclear names (androidx.fragment.app.N_2 and androidx.lifecycle.A_2) instead of the standard AndroidX types. The same names appear in related listeners and jobs that pass these objects along. This makes the code hard to read and reason about, and it ties the casts to names nobody recognises. The casts and locals should use the standard AndroidX types, consistent with the other listeners, with no change in dialog behaviour.

DialogChoiceListener serves several dialogs through one onClick, switching on an index. In case 1 it casts `second` to androidx.fragment.app.N_2 before deciding whether `which == $mine.size()` means opening the editor for a new greeting. Case 2 casts `first` to the same type. The withdraw-submit branch disables the button, then takes `getViewLifecycleOwner()` into a local typed androidx.lifecycle.A_2, feeds it to `d0_2.f`, and launches SubmitWithdraw. All of the control flow is fine. The problem is only that these types carry unclear names.

I'm renaming across the related files together. ProfileClickListener's constructor and its `owner` cast, ActionClickListener's owner casts and scope locals, FeedItemMenuAction, and CommentSendJob's constructor parameters all move to FragmentActivity, LifecycleOwner and LifecycleCoroutineScope. That way the objects handed into this listener's `first`/`second`/`third` slots match the casts here. If the casts were renamed in only one place, a caller still passing the old type would fail the cast at click time. In this file I add imports for FragmentActivity and LifecycleOwner and leave `d0_2.f` as it is. I also keep the local names `fragment` and `$fragment` so the diff stays a pure type change, even though they now hold a FragmentActivity. I still need to check that `getViewLifecycleOwner()` resolves on the new static type of `$fragment`.

Checks: the project compiles with no remaining references to the old names in these classes. For each dialog index, clicking with the objects the real callers supply does not throw ClassCastException. The extra entry at `$mine.size()` still opens the editor. The submit button is still disabled before the coroutine launches.